NoticeRedesignScreen carries leftover code: two imports that nothing uses, `clickable` and `IntrinsicSize`, plus a `tabValue` value derived from the tab state that nothing reads. This clutter raises unused-symbol warnings and makes readers wonder whether `tabValue` is meant to drive something. The screen should keep behaving exactly as it does now, just without the dead code.

NoticeRedesignScreen holds the selected tab in `tab`, a saveable int state. It also builds `tabValue` from `tab.intValue` using `rememberUpdatedState`, but `tabValue` is never read. The imports for `clickable`, `IntrinsicSize` and `rememberUpdatedState` exist only for code that is gone or never used. Because two of them are out of order in the import block and sit next to unused state, the screen probably went through an earlier refactor that left them behind.

I'll delete the three imports and the `tabValue` line and leave everything else alone. I'll check the rest of the file for any use of `clickable`, `IntrinsicSize` or `rememberUpdatedState` before removing their imports, because Kotlin fails to compile if an import that is still needed is missing. I could instead put `tabValue` to use, but nothing needs it: code that reads the tab can use `tab.intValue` directly, and `sourceState` and `siteState` already cover the "read current value later" need. No behaviour changes, so there is nothing new to test. A clean build and the existing screen tests are enough.